The Robolectric game host that tests drive can only tell a test which pixels ended up on the screen. That is not enough to check the loop-and-merge behaviour. A test needs to know whether a closed loop or a fading score label was actually drawn. It also needs to set up a known arrangement of floats of one colour versus another, without fighting the game's random layout. Tests should be able to ask what the last posted frame was drawn from, group the game's floats by colour, and clear every float out of the way. Then loop and playing-field scenarios can be checked reliably.

Today the host installs a proxy SurfaceHolder through Graphics.setHolder. On lockCanvas it hands back a Canvas over the `drawing` bitmap. On unlockCanvasAndPost it calls posted(), which copies that bitmap into `screen`. Tests can query pixel colours through that copy, but the frame carries no record of which renderable copies produced it. A hull outline and a FlyAnimate label with text "20" are hard to tell apart from pixels alone, and a faded loop may leave ambiguous colours behind.

I want to capture the render list at the moment a frame starts. In the lockCanvas branch I snapshot Graphics.drawing.getRender() into a new ArrayList of IRenderableCopy. I copy it instead of keeping a reference, because the game probably reuses or clears that list between frames. In posted() I move the snapshot into `drawn`, so it updates together with `screen` under the same synchronized lock. A synchronized drawn() accessor returns it. I start `drawn` as an empty list so tests that poll before the first post get an empty result rather than null. Tests that call drawn() from another thread should treat the result as read-only. Each post replaces the list reference, so a previously returned list is not changed by later frames.

I could instead walk Graphics.drawing directly from the test, but that shows what is about to be drawn, not what was posted. It would race with the renderer. Tying the snapshot to lock/unlock keeps it consistent with the pixels in `screen`.

For arranging floats I add two static helpers. byColour groups game.floats by getPlayer() into a LinkedHashMap, so iteration follows the game's order. That lets a test reliably pick "the first colour" and its first three floats. putAway lays every float in rows of ten, 24 pixels apart, starting at x 15 and y 380. The rows reach downward from there, near the bottom of the field, so a loop drawn around 80,160 with radius 45 encloses only the floats a test deliberately places. With many floats the rows grow downward. Whether that stays on screen probably needs a look, but wrapping would not affect the loop area. The new imports for ArrayList, LinkedHashMap, List, Map, Player and IRenderableCopy come along with this.

Tests should pin down several things. A loop round three same-coloured floats merges them into the first: the float count drops by two, the score rises by 40, the "20" label appears in drawn(), and the hull later disappears from drawn(). A loop round mixed colours, or a stroke that never crosses itself, merges nothing. The playing-field test should confirm five floats for each of two colours.